In the alphanumeric axis facet, values that appear only in records excluded by the other active filters disappear from the facet entirely. They should still be listed, with a count of zero, so users keep seeing every category and can tell which ones are filtered out, rather than having them vanish.

Today `AnumAxisFaceter` walks the block, and when `filters` is null or `filters[i]` is true it calls `observe` on the string value. That normalises null or empty values to the `___dku_no_value___` sentinel and increments `counts`. Rows rejected by the filters are skipped completely. So a value that occurs only in rejected rows never enters `counts`, and the facet never learns that it exists.

I want a sibling of `observe` for the rejected branch. It applies the same null/empty normalisation, so the "no value" bucket matches, and then puts the key into `counts` without incrementing it, through something like `initIfAbsent`. That call must leave an existing count alone, so rows do not affect each other whatever order they arrive in. I still need to check that `initIfAbsent` exists on the counts type, or add it. I only touch the branch for filtered blocks. The non-filtered `else` path probably keeps every row, so it needs no change. A test should check that a value found only in excluded rows shows up with a count of 0, and that a value found in both kept and excluded rows keeps its real count.